The view helpers in app.tracking that set padding, set margins and toggle a view between visible and invisible have names that do not fit the rest of the helper set. Call sites such as InputView's style setup and validate, the toolbar, the toast and several list adapters read unevenly because of this. We want these helpers to be called setPaddings, setMargins and setVisibilityInvisible everywhere they are used. Behaviour, values and visibility results should stay exactly as they are today. Nothing on screen should change; the work is only about consistent naming.

InputView leans on three helpers from app.tracking. setPaddingDp sets EditText insets: 16/8/16/8 for the PRIMARY and LOGIN styles, and 1/6/1/6 otherwise. It is also used on the LOGIN container, where the bottom padding is either goneLoginMarginBottom or 0. setGone hides the label and error for LOGIN. setInvisible toggles the error text for the other styles in validate. When validation fails the code calls setInvisible(false), and when it passes it calls setInvisible(true). The boolean means "make it invisible", so true hides the view.

Nothing in InputView is broken. The issue is naming. setPaddingDp and setMarginsDp put the unit in the name. setInvisible reads like a plain setter for a property, and it does not say that it sets visibility rather than some other state. setGone stays as it is. I am renaming to setPaddings, setMargins and setVisibilityInvisible so the call sites read as a family of view-mutating helpers. The helpers in app.tracking probably still convert their float arguments from dp. The rename must not change that conversion, because every caller passes dp-style values like 16F, 8f and 50f. I still need to check the helper bodies to confirm the conversion is untouched and only the names move.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate callers gradually. The call sites are few and mechanical, though, and spread across adapters, the toolbar, CartToast, InputChooseView and the address pickers. Keeping both names would leave the inconsistency around. So I am renaming outright and updating every import and call in the same change, letting the compiler find any I miss.

The parameter shapes have to stay as they are. InputView uses named arguments (start, top, end, bottom), and some calls pass only bottom. LXAppToolbar passes only start and end, or only start for margins. The adapters pass four positional floats in start, top, end, bottom order. So the renamed functions must keep the same parameter names, positional order and defaults for omitted sides. Otherwise a partial call like setPaddings(bottom = 0F) could reset other sides, or positional calls could shift. I also need to check that setMargins as an extension on View does not conflict with anything a caller's receiver already has. Any such overlap would need a look.

Beyond the files I have open, other callers of the three helpers probably exist elsewhere. I will rely on a full build to catch them. Generated or data-binding code that references the helpers by name would need a look too.

For tests, a small instrumented or Robolectric check on InputView would pin down the behaviour I care about. With the LOGIN style, failed validation should make the error visible and set the container's bottom padding to 0. Passing validation should make the error gone again and restore goneLoginMarginBottom. With a non-LOGIN style, the error should be VISIBLE after failure and INVISIBLE, not GONE, after success. A direct test of setPaddings with known dp values against expected pixel insets would confirm the unit conversion survived the rename.